The teacher list has no way of telling which teachers are still in use. Each entry carries only the id, name, phone, email and description, so the list screen cannot tell whether a teacher is named by any class in the timetable or by any exam. We want every teacher row to carry how many timetable classes and how many exams name that teacher. That lets the screen mark the teachers nothing uses and decide whether deleting one is reasonable. These numbers must stay current as classes and exams are added or removed, not only when the teacher table changes.

Right now observeTeachers in TeacherDao_Impl runs a plain select of id, name, phone, email and description from teacher, ordered by name. It builds each TeacherItem from those five columns and registers LiveData invalidation on the "teacher" table only. TeacherItem is now going to require timetableCount and examCount and exposes isUnused from them, so the generated DAO no longer matches the model's constructor. Beyond that, the data simply is not being fetched.

I'll extend the query with two correlated subqueries. One counts rows in timetable whose teacherId equals teacher.id, and the other does the same for exam. They are aliased timetableCount and examCount so the cursor columns match the constructor's names. Another option is a LEFT JOIN with GROUP BY, but joining both tables at once multiplies the rows and inflates the counts unless I use count(distinct …). Subqueries keep each count separate and leave the name ordering as it is. count(*) never returns null, so reading both values with getInt and no isNull guard is fine. A teacher nothing refers to gets 0 and 0, which is exactly the isUnused case.

The invalidation list matters as much as the SQL. If it still tracks only "teacher", adding a class for a teacher would leave a stale count in the list and wrongly show the teacher as unused. So the tracked tables become "teacher", "timetable" and "exam". This also means any change to timetable or exam re-runs the teacher query. That is acceptable for a small list.

Elsewhere, the teacher list view model now reads from a repository's getTeachersLiveData, and a mapper passes isUnused into the UI model. Whether that repository wraps observeTeachers still needs a look, as do any other callers or DAO methods that construct TeacherItem with five arguments. A test should insert teachers with zero, one and several timetable and exam rows and check each count and isUnused. It should confirm the order by name is kept. It should also confirm that an observer receives updated counts after inserting or deleting a timetable or exam row alone.